The lock screen activity and its broadcast receiver use names that are hard to read: intent11, statebwifi, mainn, pmm, ewifi, abc, codelenght, noofsize and others. Some are misspelled and others say nothing about what they hold. They should be renamed to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change, and the tests must keep compiling and passing against the new names.

The receiver's static intent11 holds the pending lock screen intent. It is set on screen-off, screen-on or boot only while it is null, and the screen-off and boot branches start the activity. In Lockscreen, the static flags stateplan, stateblue, statemoon and statelock sit next to a misspelled statebwifi, and several instance fields carry typos or meaningless names (handel, isLighOn, bthot, heart2). I'm renaming them in place: intent11 becomes lockScreenIntent, statebwifi becomes statewifi, and the rest get descriptive names. None of the logic changes, so the null check that keeps the lock screen from starting twice behaves exactly as before.

These statics are reached directly from tests, so the tests have to follow the renames. The lockscreen test seeds LockScreenReceiver.lockScreenIntent before opening, asserts it is null once the pager reaches an end page, and resets Lockscreen.statewifi together with the other state flags to simulate a new process. MyServiceTest clears lockScreenIntent in its setup and again before destroying the service. The existing assertions stay as they are, because they already pin down the behaviour that has to survive the rename. I still need to search the project for any other references to the old names.